RetryingExecutor holds a few temporary variables that are assigned once and then used right away. One is in createDefault, and one is the result from parseNetworkResponse. They add noise without adding meaning. Tighten these spots so the class reads more cleanly, and keep its behaviour exactly the same.

Right now createDefault builds a RetryingExecutor over a new HttpTransport, stores it in a local, and passes that local to wrap on the next line. In the request loop, a Result<?> called result is declared on one line and assigned from request.parseNetworkResponse on the next. That call receives a Response made from statusCode, body, false, the time elapsed since requestStartTime, and null. Neither local does any work beyond being read once. The split declaration in particular makes it look as if result could be assigned somewhere else.

I will inline the executor straight into the wrap call and join the declaration of result with its assignment. Both rewrites keep the evaluation order and the arguments as they are. The status check that throws IOException for codes below 200 or above 299 still runs first, and the addMarker call still follows. Nothing else in the method has to change. The same cleanup is probably worth applying to similar spots in other classes. A test can stay simple: createDefault still returns a working RequestQueue, and a 2xx response is still passed through parseNetworkResponse while a non-2xx one still fails.